In the offline daftar, after editing or deleting a poem in the poem text view, closing that view one way refreshes the list but closing it the other way leaves the list stale. Any change made in the text view should show in the list whichever way it is closed.

Today PageDaftarOffline keeps the text view composed while isContextMenuVisible is true and passes it two callbacks. Only the first one sets fehrestUiState back to ApiState.WAITING, which is what reloads the list. The second one only clears the flag. The text view now writes edits to the database: its save path rereads the poem through DaftarDbActions. So leaving through the second callback shows old data. I will make both callbacks reset the state to WAITING. I could patch the list in place, but the text view owns the database write, so reloading through the existing WAITING path is simpler and always matches storage.

The call site also has to match the text view. The composable is named DaftarOffline_Matn, so the call changes to that name. The text view probably takes the poem list as MutableState<ArrayList<SherDaftar>>, so predictionResult changes from a nullable Pair<Boolean, List<SherDaftar>> to an ArrayList that starts empty. Code that fills or reads predictionResult probably still checks for null or uses the Pair, and still needs a look. A test should check that either callback leaves fehrestUiState at WAITING with the view closed, and that an edited or deleted poem shows correctly in the reloaded list.